The channel list on the first tab does not react when the connection comes or goes. After connectivity changes, the channels should reload: from the local store when offline, from the server when online. Reloading must not leave duplicate channels in the list.

FirstLayerFragment already implements the network receiver's listener interface, but it never adds itself to NetBroadcastReceiver.mListeners. The receiver's callback therefore never reaches it, and a connectivity change never triggers a reload. MyApp is also getting a registration for the receiver on CONNECTIVITY_ACTION, and I will add the fragment to mListeners right after registerBoradcastReceiver() in its setup. I prefer this over polling or over adding another private broadcast receiver, because the interface is already there. The fragment's instance lives in a static list, so removing it when the fragment is destroyed still needs a look.

Once reloads can repeat, the offline branch has a problem: it calls getCategory() straight into the existing list. Each offline reload would pile the stored channels on top of the old ones, so I clear list first.

The test should clear mListeners and set verify to "1" so nothing is fetched at start. It then goes offline, broadcasts the change, and comes back online. After switching to the second tab it checks that typeupdate is still 0. Finally it broadcasts again and waits for typeupdate to reach 1, which proves the server fetch ran.